The controller client, request builder and response parser hard-code protocol numbers as bare literals: function IDs like 1, 2, 4, 5, 6, 8, 11, the 0x02/0x04 framing bytes, and the 1500-byte receive buffer. This makes the protocol hard to read and easy to get wrong. They should be named, shared values instead.

In ControllerClient the receive buffer is allocated as new byte[1500], and timeout selection tests request.getFunctionId() == 2 in both the WAN and LAN branches to pick the set-timeouts. Elsewhere, the request builder writes raw 0x02 and 0x04 bytes and passes literal IDs to setFunctionId, and the response parser checks functionId against matching literals. Nothing ties these together, so a reader has to know that 2 means a set request. I'm probably putting the function IDs and framing bytes on ControllerRequest, since both sides already depend on it. In the client I use ControllerRequest.FUNCTION_SET and a BUFFER_SIZE for the buffer, which I still need to define.

Behaviour must not change. BUFFER_SIZE has to equal 1500, because the field comment already states that limit. Each constant must keep its old value, FUNCTION_SET is 2, and the "*" RSA branch stays as it is. A test should pin the constant values and check that a set request still picks setLanTimeouts or setWanTimeouts while a read request picks the normal timeouts.